The request that reports a device's bind result still sends two debug/test headers. Every other call in the device service goes through the normal request path. Bind results should be sent like any other production request, so that test-only behaviour does not ship in a release build.

In DeviceService, pushBindResult posts a RequestBody to supor-food-oss/bossTUserDeviceWeb. It is annotated with Retrofit's @Headers, which adds "X-Supor-Signature-Debug:true" and "sign-test:true". A comment above it says the purpose is to go around the encrypted interface. The other methods I can see, such as apiQueryStatus, carry no such annotation. That makes this call the odd one out, probably left over from testing the bind flow before the server side was ready. The fix is to drop the annotation and its comment. With nothing else in the interface using @Headers, the retrofit2.http.Headers import goes too. I am not swapping in different header values, because the endpoint should get exactly what every other request gets.

The risk is that the server rejects bind results sent without these headers. So I still need to check that whatever builds the normal request (probably an interceptor or client setup elsewhere) handles this path the same as the others. A test should capture the outgoing pushBindResult request and confirm that neither header is present, and that the body and path are unchanged.